Saving text as audio goes wrong when a 150-character piece has a line break only near its start and no space after it, such as "Hi" plus a newline and one long unbroken run. The saved file should hold the whole text, spoken in order, with nothing lost or repeated.

I think the cutter looks backward from the 150-character limit for a line break or space. The chunking case shows the problem. After the first cut at the newline leaves "Hi", the next piece starts with that newline and has no space. The only break left is at position 0, so a cut there probably gives an empty or stuck piece. A break that sits at the very start should count as no break at all. Then the piece falls back to the hard cut at 150, as a long word already does. This seems better than dropping the newline. Dropping it would change the text that is spoken.

The spoken chunks should be "Hi", then the newline plus 149 characters, then the rest. The save path seems to cut its own way. In the save test I expect the saved bytes to equal the speech of the first 150 characters followed by the speech of the remainder. The test goes online, waits for the progress dialog to open and close, and then reads the first file in VoiceHistory.